The message detail screen talks to its view model through an inconsistent mix of setter methods and direct property writes for read status, last-clicked item and the detail list. I want that interface made consistent, so that simple state is plain properties while the message list goes through a dedicated update call. Screen behaviour must stay exactly the same.

Right now `MessageDetailFragment` calls `viewModel.setReadStatus(readStatus)` and `viewModel.setLastClickItem(item)` as methods, but assigns `viewModel.msgDetailList = adapter.data` directly. I am reshaping the view model so that `readStatus` and `lastClickItem` are ordinary mutable properties, because they are plain stored values. The detail list goes through `setMsgDetailList(...)`, probably because updating it needs more than a field write, such as keeping a copy or notifying observers. The fragment only has to switch to the new forms at those three call sites. I also reword the comment about which items are tracked so it no longer names a setter.

The tracking rule itself stays the same: only group "10002" items with status "todo" become `lastClickItem`, and only after `intoDetailActivity` runs. Other callers of the old accessors still need a look, since they break if the view model drops them. A test should pin down that read status and the last clicked item still land in the view model, and that a refresh still hands `adapter.data` over as the detail list.